The list fragment base class still sets the empty-layout state with bare integers (1 for error, 2 for loading, 3 for no data). Short comments beside the calls are the only thing that explains those numbers. It also casts findViewById results by hand, though the generic return type makes those casts unneeded. This makes the state handling hard to read and easy to get wrong if EmptyLayout's values ever shift. The wanted outcome is that the loading, no-data and error states are expressed by name, matching the title-bar base fragment, with no change in behaviour.

In the list fragment's initialisation, mRecyclerView, mRefreshLayout and mLinearLayoutEmpty are assigned from mCacheView.findViewById with explicit casts to RecyclerView, SmartRefreshLayout and LinearLayout. With the generic findViewById, the return type is inferred from the field, so those casts are noise and I can drop them. The cast of mRefreshLayout.getParent() to ViewGroup is a different case. getParent returns ViewParent, so that cast has to stay.

The real problem is in showLoading, showEmpty and showError. Each one calls setErrorType with 2, 3 or 1, and only a comment says what the number means. EmptyLayout already has named constants for these states: NETWORK_LOADING, NODATA and NETWORK_ERROR. I'll pass those directly. Once the constant names say what the state is, the "loading state" and similar comments add nothing, so they go. I'm not adding a new enum or wrapper method. The constants already exist, and the title-bar base fragment is being moved to the same names for showEmpty and showError, so both classes will read the same way.

The instanceof EmptyLayout guards stay, so a custom empty view still gets no setErrorType call, and showEmptyLayout still runs afterwards. The behaviour only holds if each constant has the same value as the literal it replaces. I'll check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3 before relying on this. Similar cleanups elsewhere use named values for a network capability and a permission request code; they follow the same idea but are independent of this class.

A test should pin down that showLoading, showEmpty and showError each leave an EmptyLayout in the expected state. It should also confirm the three views are still found and wired after initialisation.